The card-preview helpers wrap every payload in a one-element Object[] before calling asyncCallResult, and so does every other caller that reports through the async result listener. Callers should pass the result value straight through so all sites use one consistent calling form and the extra wrapping goes away.

In CtsCardPreviewHelper, the card preview path hands the listener `new Object[]{writableMap}`. The smartTripId lookup likewise wraps its JSON string in `new Object[]{...}`. The same habit appears in the discovery manager, the timeline recommend managers, CtsBizSuggestHepler, CardPreviewBridge and AddCardUtils. I am moving all of these to pass the value directly: the map, the JSON string, or the empty string used on failure. asyncCallResult probably takes varargs, which would make each call compile to the same array as before. I still need to confirm that against the listener interface. If so, keeping one explicit array at some sites would only leave the codebase inconsistent.

Behavior in this file stays as it is. The null checks on params and on asyncCallResultListener remain, so the callback is still never invoked when either is null. The remaining callers across the project also need converting. A test should check that the listener receives exactly one argument with the same map or string as before.